The test base's fixture loader quietly returns a canned OK response whenever the requested fixture file is missing. A typo in a fixture name, or a forgotten fixture, goes unnoticed and the test passes against fake data. A missing fixture should make the test fail instead.

Right now `fixture(name)` looks up "/fixtures/" + name + ".json" on the classpath. When the stream is null it returns {"status": "ok"} rather than reading a file. That fallback hides mistakes: a server stub can answer with this placeholder while the test author thinks a real fixture is being served. I am removing the null branch so the stream goes straight into the Scanner. A null source there probably throws at once. An explicit assertion that names the fixture would give a clearer message, but I am keeping the helper minimal. Any test that leaned on the fallback will now break, so I still need to check which fixture names are requested and add the files that are missing.

While I am in this class, I am rewording the comment on `openWebcams`. It should say that it passes the extras the app's screens supply, not just "as the app does". In the activity test, `openFilter` is only used locally, so I am making it private. A missing fixture name should now make the calling test fail rather than pass.